Stake amounts of ten million or more show with the "Lac" label. The number shown is the value divided by ten million, so a crore amount reads as a tiny lakh figure and misleads users about their stakes. Such amounts should show with the crore label, "Cr".

The `suffixes` map in BetStakeActivity holds thresholds of 1,000 for "k", 100,000 for "Lac", and 10,000,000 also for "Lac". The comment explains that floorEntry picks the largest threshold not above the value. So anything at or above ten million is divided by ten million but still labelled "Lac", and 20,000,000 shows as "2Lac" when it should be "2Cr". The fix is to give the ten-million entry the label "Cr", and to correct the comment to say that this threshold maps to "Cr".

I keep the threshold itself, because dividing by ten million is right for crore. Only the label is wrong. The k and Lac entries stay as they are. The formatting code that reads this map probably needs no change, though a quick check that it simply concatenates the label is worthwhile. A test should check that 10,000,000 becomes 1Cr, that 99,99,999 still shows in Lac, and that 25,000,000 shows as 2.5Cr in whatever decimal format the formatter uses.